The follow-more-shops presenter builds on a base class with an unclear short name and pulls in Koin through aliased imports. It also reports load failures through an opaque logging call. Other home presenters are being moved to the named Moviper and Koin types at the same time. This presenter should follow them, so it reads and behaves like its siblings and its errors go to the standard app log.

Right now FollowMoreShopsPresenter extends a class imported as a_2 from the moviper presenter package. It gets KoinComponent and inject from a package called sb. In the error branch of the shop-loading subscription it calls lc.a_2.c(error) before showError, which hides the loading indicator and opens the try-again dialog. None of those names say what they are. The sibling presenters (HomePresenter, ProfileInfoPresenter, MallInfoPresenter, FollowShopsPresenter) are moving to BaseRxPresenter, org.koin.core.component, and Timber for logging. So I'll do the same here: extend BaseRxPresenter with the same View, Interactor and Routing type parameters, import KoinComponent and inject from org.koin.core.component, and log the error with Timber.e(error).

The generic signature stays as it is, so attachView and the other overrides should still resolve. The subscriptionsManager injection keeps the same shape, just with the real import. I should also check the parts of the file I'm not touching for accessors like getInteractor_2, the way ProfileInfoPresenter had them, and rename them if they're there. The error path has to keep calling showError with the network error message after logging. A test should check that a failed load still reaches showError and the retry dialog, and that a successful load still calls hideLoading.